On Android 13 and newer, looking up the province for a coordinate can hang when the platform geocoder fails, for example with no network or when the backend is unavailable. The suspended call never returns, and callers wait forever. A failed lookup should end promptly with no province (null), the same as when no address is found.

In getProvinceSafely, the TIRAMISU branch wraps Geocoder.getFromLocation in suspendCancellableCoroutine and passes a GeocodeListener built as a SAM lambda. The lambda only implements onGeocode, which resumes with adminArea, falling back to locality. GeocodeListener also has onError, and its default does nothing. When the geocoder reports an error instead of results, nothing resumes the continuation, and the coroutine stays suspended until something cancels it. The surrounding "Safely" error handling cannot catch this, because no exception is ever thrown.

I'll replace the lambda with an object expression that overrides both methods. The onGeocode logic stays the same, and onError resumes with null so failure looks like "no province". A lambda cannot override a second method, so the object form is needed, and it requires importing Address for the parameter type. Resuming null rather than throwing keeps the null-on-failure contract callers probably rely on. A test should drive a fake listener's onError and check that the function returns null and does not hang, and also that a successful address still prefers adminArea.